The SMS marketing job test only covers the campaign list, clicking a row to start the detail screen, and the new-campaign form refusing a company without enough standing. Two things go unchecked: whether the detail screen actually shows the campaign, and the main path of creating one. That path is checking the title and customer fields, picking a customer, applying a template's messages, posting, and seeing the list pick it up. The goal is coverage of that full journey, so that regressions in campaign creation and display get caught rather than only the entry points.

Today the test seeds two campaigns in crm/marketing, grants SMS_MARKETING_ADD, and logs in. One test checks that a row click starts CrmSellDetailActi with id "s1". It stops at the intent and never opens the activity. Another test opens the create form and checks that a notice dialog closes it. Nothing exercises a successful save.

For the detail, I open the started intent and read the activity's "fragments" field by reflection. I wait until the first page's view has R.id.title reading "春节问候". The detail page probably iterates the campaign's templateList, and the seeded record for s1 has none. To avoid a null path, I give s1 an empty "templateList" array in the seed. This mirrors what the care test does with its k2 record.

For creation, the form needs a backend that lets sending through. I seed servicemarket/gettingsignature with a certified company and an approved signature, and servicemarket/servicesmscount with a count of 100. I also seed one crm/smstemplate with id "3" and one message in its appendList, plus one customer "张三" under badu-crm-webrest/customer. The sell list must have both campaigns before I press the nav bar's right button. Once the form opens, I wait for the template SelectionView to show "不使用模板". That tells me the template load finished.

Validation is checked in order through ShadowToast. Saving empty gives "请输入标题". After entering a title, saving gives "请选择客户". The customer picker is a drawer with a filter. I click custom_layout, then finish to run the filter. I wait for one row in filter_recycler_view, tick it, and confirm with button. custom_choose should then read "张三," with its trailing comma, which is how the form joins names. Picking "促销模板" through CrmScreens.pick should replace the custom message with the template's messages. So the container must hold exactly one child whose msg_content is "新品八折". I also assert the activity is not finishing at that point, which shows the balance check did not close the form.

After saving, I wait for the form to finish. Then I read the last record posted to crm/marketing. Its title must be "新品推广" and its templateId "3"; I compare templateId through String.valueOf because the type may be numeric. customBindList must be exactly one entry with customId c1, compared with spaces stripped. templateList must contain the message text. Checking the posted body, not just the UI, is what pins the actual contract.

Finally the list should reload on the result. Robolectric won't deliver the result on its own, so I feed it with shadowOf(sell).receiveResult and RESULT_OK. Then I wait until dataList has three entries, the recycler has at least three rows, and the first row's title is the new campaign. That assumes the backend returns newest first, which createdTime ordering probably gives. The imports grow to cover the new types used: SelectionView, EditText, ViewGroup, View, Fragment, Map, ShadowToast, shadowOf, and assertFalse. The class comment changes to describe the full journey.